The geometry class for axis-aligned rectangles is still named RectF2. It is an odd, unclear name next to its neighbours in app.geometry, such as Point2 and Size, and it does not read as "a rectangle" to anyone new to the code. We want that type to carry a plain, self-describing name everywhere it appears: the pearl layout's bounding box, the scrollers, the Scrollable interface, sprites, and the object pools. Nothing may change in behaviour; the only goal is that the code reads clearly.

In PearlLayout the rectangle type appears in a few places: the import, the public boundingBox field, the return type of getBoundingBox(), the container rect built for the empty-collection displayer, and the two boxes built at the end of the layout pass. One is for a tree taller than the scene and one is the plain scene-sized box. getBoundingBox() lazily creates a box from host.view.getSize() when no layout pass has run yet. Each of these only names the type and calls its four-float constructor or reads origin and size.

The type itself is renamed, so this file just follows it. I keep every constructor argument, the lazy-init path and the height arithmetic exactly as they are. I could add a deprecated subclass or alias under the old name so callers migrate slowly. But Java has no type aliases, and a subclass would split identity: PoolLocal keys its pool map by the class object, so a second class could quietly miss the pool. A clean rename across all users is simpler and has no such gap.

Other files touch the same type. GraphScroller and ScrollController call getBoundingBox(). The Scrollable interface and its ZoomableViewport implementation return the padded content bounds. VisualGraphView draws from those bounds. The star sprite constructs a frame and EditoToggleNode takes one as a constructor parameter, ObjectPool creates the pooled instance, PoolLocal registers it by class, and ActionPolicy builds an output rect. They all need the same rename, and so does MarkerBase's constructor signature, which probably takes this type and still needs a look. Anything that reaches the type by reflection or through a string name would not fail at compile time, so that also needs a search.

There is no new logic to test. The main check is that the project compiles with no leftover reference to the old name. A regression test could still pin down that getBoundingBox() before layout returns a box at (0, 0) sized to the view. It could also check that a pooled rectangle fetched through PoolLocal is of the renamed class, which catches a mismatched pool key.